On the «Рекомендации» page, if I open the full player over it, press Home, come back and then close the full player, the top hits and their header's count should appear again as before. Today that page, which binds to the player, is not shown properly after this round trip.

BaseFragment calls onShown from onResume and from setUserVisibleHint whenever the page is resumed and visible to the user. It doesn't check whether the page is covered. In PlayerBindingFragment, a page whose bindingEnabled, playerRequired and uiVisible are all set needs the player, but coming back from Home runs onResume while the full player still covers it. That probably fires onShown before the player is connected, and nothing shows the page again later. onServiceConnected is currently empty.

I'd rather not override onResume in the subclass, because setUserVisibleHint can fire onShown the same way. So I'm adding one overridable isShowable check in BaseFragment, used by both paths and returning true by default. The player fragment overrides it to hold back and remember the pending show in showPending. Then onServiceConnected clears the flag and calls onShown. Because isShowable recomputes the flag on each call, an earlier pending state is overwritten only when it is called again, not when conditions change. The test should expand the full player, go through pause/stop and restart/resume, collapse it, and check that the counter and cover are shown with the same count. I'm also splitting the frame-settling out of swipe so it can be reused.